When the coroutine that reloads stampcard data is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed load. It gets logged as an error and drives the error handling path. Cancellation should end the reload quietly, and only real failures should produce error handling.

In reloadDataCoroutine, the whole reload sits inside a try that catches every Throwable. The catch logs through ErrorLogger, maps the exception with ErrorType.fromNetWorkError, and then goes on to the retry and error handling near the StampcardErrorAction comment. Coroutine cancellation reaches suspension points as a CancellationException, so this catch takes it in too. The result is spurious error logs, probably an error view or snackbar shown on a fragment that is going away, and a broken cancellation chain, because the exception never propagates.

The smallest fix is to rethrow CancellationException at the very top of the catch, before anything is logged. That leaves every other failure handled exactly as now. I could narrow the catch to specific exception types, but the mapping to a network error type probably relies on seeing any Throwable, so narrowing risks changing behaviour. A test should cancel the job mid-reload and check that nothing is logged and no error UI is shown. A second test should check that a network failure still reaches the error path.